Several tests reach the works tab's video and audio lists in their own ways. Some take the page from the pager adapter, which may not be the fragment actually on screen. Every test should check the list page the user really sees, reached the same way each time.

In the MD5 test, after the clip is saved, I assert that fragment "1" is shown. Then I pull the ViewPager out of it and cast its adapter to FragmentPagerAdapter to call getItem(0). getItem is the adapter's factory, so it probably builds a new VideoAudioFragment instead of returning the attached one. Any later requireView or row check could then run against the wrong instance. WordsToAudioTest and VipTest have the same steps spread inline, and WorksTest has its own page helper. I'm putting the lookup in AppTest as worksPage(main, index). It switches the TabHost to tab 1, asserts "1" is shown, and sets the pager item. Then it idles the main looper and finds the child fragment by the "android:switcher:" tag, which is the page FragmentPagerAdapter actually added.

In this test I keep the shown(main, "1") call before worksPage. It still pins that the flow itself lands on the works tab, not just that the helper can switch there. The ViewPager, Fragment and FragmentPagerAdapter imports go. The test should still wait until the list has a view holder at position 0.